Card type checks across the presenters and the adapter compare getCardType() against bare numbers such as 1, 2 and 4. Nothing says what those numbers mean, so it is easy to mistype one or to miss a place when a type changes. The checks should use the project's named card types, with no change in behaviour.

In this presenter, getCardType() is compared to 1 or 2 in two places. One is the load-more path, which scans cardList backwards for the last blog card and takes its blog id as lastId. The other is the delete handler, which removes only type 1 cards whose blog id matches. The same literals turn up in several other presenters and in the adapter, where 4 marks a banner. The fix is to import the CardType constants and replace 1 with CardType.BLOG, 2 with CardType.DIGBLOG and 4 with CardType.BANNER, everywhere the literals appear.

I am keeping each condition as it is and only swapping the operands. The delete handler still matches only BLOG, so a DIGBLOG card for the same blog stays in the list. Those comparisons use ==, so I still need to check that getCardType()'s return type and the CardType constants compare with the same meaning as the old integers. A test should confirm that lastId and the cards removed on delete come out the same as before.